The background jobs that switch sources, refresh the whole catalog and refresh the guide of single channels have no way to drive the channel repository. Today a switch cannot tell whether it has been overtaken by a newer request, or whether its source has since been deleted. It also cannot select a source together with its group, hovered channel and search query in one step. A guide refresh cannot merge new programmes into a channel without losing its other details. The repository needs to support all three jobs, so that switching and refreshing stay consistent when requests overlap.

Right now the repository publishes state in two ways. A reducer callback runs under the object's monitor, and a few internal paths call setUiState directly. Selection is saved through saveSelection, and the last source and the search query have their own setters. The Kotlin jobs need to hand over a state they have already built. They also need to select a source in a single call. Switches have to be coordinated, and one channel's guide has to be merged into an existing channel. None of that is exposed.

For state, I'm adding an updateState overload that takes a LiveTvUiState and forwards it to setUiState. The Kotlin copy helper already builds the new state through fieldsOf and fromFields, so a reducer would be ceremony. The new selectSource saves the source, group and channel through saveSelection$default, then sets the search query. When remember is true it also stores the source as the last one. A transient switch can therefore select without overwriting the user's remembered choice. The $default form and its trailing null and 0 are unclear to me. I still need to check that a null group really ends up meaning all groups.

Coordinating switches is the core need. I'll keep a volatile sourceSwitchJob and a volatile sourceSwitchRequestId on the repository, because the coroutines run off the main thread. Whoever starts a switch bumps the id. isActiveSwitch is true only when the caller's id still matches and findSource still finds the source. That covers two cases: a newer switch superseding an older one, and a source deleted while its refresh runs. Clearing the job is the switch's own job when it ends, and only if the field still holds that switch. I'd rather keep that rule in the job than have the repository guess ownership.

For the catalog refresh, invokeSuspend simply returns refreshAllSources(). It holds no locals and never suspends, so there is nothing to resume. For the per-channel guide work, refreshedEntries is a synchronized LinkedHashSet, since several jobs may add entries at the same time. The static mergeChannel builds a new PlaylistChannel. It takes the current and next titles and the programmes from the updated channel and keeps everything else from the original: id, stream URL, variants, selected variant, media info, tvg name. A guide refresh must never reset the variant the user picked. The Kotlin side uses mergeChannel for the selected channel under the same lock.

Tests should check that isActiveSwitch turns false once the request id moves on, and also once the source is removed. selectSource with remember false must leave the last source id untouched. mergeChannel should keep every non-guide field, including the selected variant index, while replacing the titles and programmes. updateState with a state should publish exactly that state.